The Player model's callers still read its fields through Java-style getter calls such as getPosition(), getId(), getAttack() and getControl(). The model is used from Kotlin throughout, and this style clutters the code and is out of step with the rest of the codebase. The GaldeRex choose dialog, which picks the scorer and the assisting player and then the chance type, should read Player data with Kotlin property syntax, the same as the other callers being updated. Match behaviour must stay exactly the same: the position rolls, the exclusion of defensive players, the squared-stat weighting and the CB header/corner split.

The dialog reads Player data in several places. It switches on selectedPlayer.getPosition() to roll 1..100 against a per-position threshold, for example 25 for ST. It builds the substitute list from non-defensive players whose getId() differs from the selected player's. It weights the pick by getAttack() squared or getControl() squared. Last, it checks whether the primary player's getPosition() is "CB" to choose between a header and a corner at 30 to 70. All of these are plain reads. The property names are position, id, attack and control, and those are what the sibling call sites in PlayerFilter, the formation helpers, GaldeRexAction and EvoAction are moving to as well.

I only swap the accessor spelling. The thresholds, the weightedPick calls and the non-null assertion on the pick stay untouched, so an empty substitutes list still throws as before. I'm leaving sub.getId() and sub.isDefensive() as they are for now. The getter is still valid Kotlin, and GaldeRexAction shows the same mix, comparing p.id against primaryPlayer.getId(). Mixed forms compile as long as the Kotlin property exists, though it is probably worth tidying later. The one real risk is name resolution. Other call sites map getPac() to an uppercase PAC, so I should confirm that position, id, attack and control resolve to properties with exactly those lowercase names and the same types. Otherwise the when branches on strings, or the integer multiplication, could silently change meaning or stop compiling.

For tests, it is enough to pin behaviour. With a seeded RandomUtils, the chosen substitute and assisting controller should match the old results. A primary player whose position is CB should still yield only headerShot or corner. The selected player should never appear among the substitutes.